When closing the statement fails at the end of add() on a DocUrl record, add() throws a new DaException from its cleanup. That replaces whatever add() was already throwing or returning, and it skips clearing the statement and resetting the busy flag, so the record can stay marked busy. delete(), retrieve() and updateAll() already ignore a failed close. add() should behave the same way, and every variant of this DocUrl class should share one close-and-ignore behaviour instead of each carrying its own copy.

In add(), the finally block wraps statement.close() in its own try/catch and rethrows a DaException("ERROR_IN_METHOD", "add() ", e) if the close fails. Because that throw comes before statement = null and setBusy(false), a failed close leaves a stale statement in the field and the record busy. It also hides the DaException that add() was already propagating, for example from a failed validation or SQL error. The other three methods call a private closeStatement() that swallows the SQLException, so add() is the odd one out.

Adding a fourth private call in add() would fix this one class. But several DocUrl variants each define the same private closeStatement() and the same inconsistent add(). I want one quiet-close helper shared by all of them, which I'll call closeStatementQuietly(). It probably belongs in BaseRecord or a common base, and I still need to check that it exists there and that it can see the statement field. With that helper in place I can delete the private closeStatement() here and in the other DocUrl files. Then add(), delete(), retrieve() and updateAll() all call it, followed by statement = null and setBusy(false). The helper must tolerate a null statement, because add() may fail before the statement is prepared.

A test should make statement.close() throw during add() and check three things: the original exception, or the normal return, still reaches the caller; the busy flag is false afterwards; and the statement field is null. A second case is add() failing its early check with no statement, which should still reset busy without a NullPointerException.